With a plain light wallpaper (for example #E8E4DA), opening the Popular Apps folder shows a "More recommended apps" bar over the dock's panel whose title and app names are hard to read. The text seems tuned for a dark backdrop and does not account for what actually shows through the panel. This is item 3 of issue 117. The bar's title and every visible name should reach at least 4.5:1 contrast against the panel as it really appears on screen, on light wallpapers as well as dark ones.

The existing readability test in HiFolderTest gathers mMoreRecommendTips and every shown TextView in mHiFolderContainer. It takes the background colour from HomeHost.drawn(launcher.getHotseat()), sampling at the title's left edge and vertical middle, offset by the hotseat's bounds. It then checks each word's getCurrentTextColor() against that pixel with ColorUtils.calculateContrast, needing at least three words and none under 4.5. The weak spot is the backdrop. A render of the hotseat alone has nothing behind the panel, so if the panel is translucent the sampled pixel carries alpha. That does not match what the user sees, and calculateContrast expects an opaque background anyway.

For the existing test I composite the sampled pixel over a fixed dark blue, 0xFF2E4A6B, using ColorUtils.compositeColors. That gives an opaque colour and turns the test into the dark-wallpaper case on purpose. The rest of it stays unchanged: same sample point, same words, same 4.5 threshold, same assertion message.

The light case needs its own test, and I don't want to reuse the hotseat-only render with a light colour composited in. A light wallpaper may change more than the backdrop. The launcher probably switches text colours by wallpaper, as the delete bar's word now does through WallpaperResolver.isTextBlack(). So the wallpaper has to be set before the launcher starts. I write a 720×1520 bitmap filled with #E8E4DA through WallpaperManager.setBitmap with FLAG_SYSTEM, then set PopularAppsRemoteService.AGREED_PROPERTY and start with HomeSetups.startWithPopularAppsFolder(0). After that I tap the folder icon with HomeHostTouch. To see the panel as the screen draws it, I draw the whole decor view into a screen-sized bitmap pre-filled with the same wallpaper colour. Drawing the window does not paint the wallpaper itself, so the pre-fill stands in for it. I then sample at the title's left edge and vertical middle in window coordinates, with no hotseat offset, since the bitmap now covers the whole window.

The recommended apps arrive asynchronously. Sampling too early would give fewer than three words and a false failure, or pass on an empty bar. So before drawing I loop up to 100 times, idling the main looper by 50 ms and sleeping 50 ms. The loop stops once wholeTitles over the full window rect reports at least two titles. The words.size() >= 3 condition remains as a guard: the title plus at least two names. Sampling at the title's left edge assumes that spot is panel and not glyph. That is the same assumption the existing test makes, so I keep it for consistency.

The test alone doesn't fix anything. The bar's text colours in the HiFolder code probably need to follow the wallpaper: dark text when the panel over a light wallpaper comes out light, and light text otherwise. That code still needs a look, to find where mMoreRecommendTips and the name views get their colours and whether they are set again when the folder opens. The delete bar gets the same treatment in DeleteDropTarget, keeping white on the ability form's dark bar. LauncherTest gains a matching light-wallpaper test for that word.

What the tests should pin down is this. On a light wallpaper every visible word of the bar reaches 4.5:1 against the actually drawn panel pixel, and at least three words are present. On the dark backdrop the existing test still holds, so a fix for light wallpapers cannot quietly break the dark case. The failure messages print the backdrop colour in hex and each failing word with its colour, so a regression shows exactly what went wrong.